The base activity helpers have names that don't match what they do. The shared cache for handing objects between activities is called getLoadingHelper, the title bar is getToastHelper, and the loading dialog is getDialogHelper. Callers, including the project search screen, should use names that say what each helper is.

The search activity in this file seeds selectedProjects from the shared object cache under "search" in isSearchEnabled. When confirm is tapped, onClick writes the list back under the same key and finishes with RESULT_OK. Both calls go through getLoadingHelper(). That name suggests a progress indicator, but the object is really a key-value store passed between screens. The sibling screens make the same mix-up: they reach the title bar through getToastHelper() and the progress dialog through getDialogHelper().

I'm renaming the accessors rather than adding aliases, so the misleading names don't live on beside the clear ones. The cache becomes getOccasionStack(), the title bar getTitleBar(), and the dialog getLoadingManager(). The base activity needs the new names, and every caller has to move with it: SelectProjectActivity, RepairSuggestActivity, MemberPayActivity and probably others I still need to check. The "search" key and the put/get behaviour stay exactly the same. A compile pass plus a quick round trip, where selections made in search come back to the caller, should be enough to confirm nothing changed.